The generated parcel wrappers, such as the one for HomeAddress, wrap every InjectionUtil.getField result and every parcel.readString() value in an explicit cast to the type the call already returns. This makes the code noisy and hard to review, and it raises redundant-cast warnings across many wrappers. I want these casts gone from the HomeAddress wrapper and from its sibling wrappers. Serialization must not change: the same fields are written and read in the same order and with the same encodings, so existing parcels still round-trip exactly as they do now.

Right now the HomeAddress wrapper writes each field with a cast around the accessor. Strings go through a (java.lang.String) cast before writeString. Booleans are cast to java.lang.Boolean and compared with == true to produce 1 or 0. The two nested view models, UCRTDPriceBreakupListViewModel and UCRTDSurChargeMessageListViewModel, are cast to their own types before being handed to their wrappers' write. On the read side every parcel.readString() is cast to java.lang.String, even though readString already returns a String. The base ViewModel strings are read back through ViewModel$$PackageHelper setters at the tail, and those calls carry the same redundant cast.

The casts are only noise if InjectionUtil.getField returns the type named by its first Class argument. It is probably generic in that way, because passing java.lang.String.class or HomeAddress.class as a key only makes sense if the result takes that type. Before I rely on it I still need to confirm the signature. If getField returns Object, removing the casts breaks compilation, so that has to come first. The sibling wrappers, NextStepsViewModel, UCRTDHomeAddressViewModel and UCRTDCardekhoStoreViewModel, use the same pattern, so they get the same cleanup. UCRTDHomeAddressViewModel also calls HomeAddress$$Parcelable.write and likewise drops its cast on the argument it passes.

I keep the (int) and (long) casts on the size, page and usedAddID writes. Asking for int.class or long.class gives back a boxed value, and the cast is what unboxes it into writeInt and writeLong. The existing comment also says a type mismatch surfaces at that cast. Removing those casts is a different question from removing redundant ones, so I leave them alone. In the same way I keep the == true comparisons for the Boolean fields and only drop the cast in front of them. The other wrappers keep their own .booleanValue() or (boolean) cast style. I am not trying to make the styles match across files.

Edge cases are about behavior staying exactly the same. A null Boolean field already throws when it is unboxed for the == true comparison. Without the cast the same unboxing happens, so a null fails the same way. Null strings still pass straight through writeString and readString. The nested write calls still go inline with the same flags and parcelIdentityRegistry, so shared objects are still written once and back-references still resolve. Those back-references work because the instance is put in the registry before the nested reads, and that code is not touched. Field order is the thing I must not disturb. Read consumes the nested models' ids and fields positionally, so I only edit the expressions and never reorder a line.

Beyond these wrappers I should search the project for any other generated wrappers that cast getField or readString results and treat them consistently. If the code comes from a template somewhere in the build, that template needs a look as well, or the casts will come back.

A test should round-trip a populated HomeAddress through a Parcel. It should check every string, boolean, int and long field and both nested view models, plus the five base ViewModel strings. It should include null strings, a nested model shared with another object, and an object that refers back to the address, and confirm that identity is preserved after read. One compile check should confirm the wrappers build without redundant-cast warnings.